The app has two separate string-decoding helpers that overlap. One lives in the dynamic-workflow labels package and the other in the credit-wellness program package. Classes such as the deep link handler import both, and the deep link handler mixes calls to each even within a single expression. This makes the code hard to follow and keeps two copies of the same job in two unrelated packages. We want one shared decoder that every caller uses. The strings each call produces, and so the deep-link, PayPal and intent-extra behaviour, must stay exactly as they are.

Right now `DeepLinkHandler` imports `LabelStringDecoder` from the labels package and `StringDecoder` from `views.creditwellness.program`. `openUri` and `isDeepLinkForPayPal` get a seed from `LabelStringDecoder.replace()` and pass it into a `replace(String, int)` call. That call's fallback argument sometimes comes from the other class's `substring(int, String)`. The PayPal and referral paths do the reverse: they seed with `StringDecoder.substring()` and fall back to `LabelStringDecoder.replace("", n)`. Two helpers from two packages end up interleaved in the same expressions.

The real need is consolidation. The shared decoding is moving into a single `StringDecoder` in the `dynamicworkflow.views.creator.labels` package. That class must expose everything both old helpers offered: the no-argument `replace()` and `substring()` seeds, plus `replace(String, int)` and `substring(int, String)`. Other callers also use `seed()`, `decode` and the `substring` form that replaces `ProgramStringDecoder.decode`.

Aliasing or keeping both imports will not work. Java cannot import two classes with the simple name `StringDecoder`, so a fully qualified name would be needed, and that keeps the duplication. The cleaner move is to drop the credit-wellness import, import the labels-package `StringDecoder`, and rename every `LabelStringDecoder` reference in this file. The `StringDecoder.substring(...)` call sites keep their text and now resolve to the merged class. I am keeping every numeric key and every conditional (`seed * n % seed == 0` and its `!= 0` variant) exactly as written. The merged class also has to return the same strings for the same keys. If it does not, the query parameter name, the PayPal comparison value and the intent extra keys would silently change.

Other callers need the same treatment. `SchemeActivity` and `ControlsAlertsActivity` follow the same import swap. `DepositCheckCaptureHome` switches from `ProgramStringDecoder.seed()`/`decode` to `StringDecoder.seed()`/`substring` and from `LabelStringDecoder.decode` to `StringDecoder.decode`. Any remaining references to the old classes across the project still need a look, as does whether the old classes can be deleted once nothing uses them. The build will flag anything I miss.

For tests, I want to pin down that `openUri` still routes a PayPal deep link to either PayPal provisioning or the digital wallet, depending on `isPayPalPushProvisioningActive()`. `isDeepLinkForPayPal` should still match case-insensitively on the same value. The intents built in the referral and code paths should carry extras under unchanged keys. A small check comparing the merged decoder's output for the keys used here against the previous helpers' output would catch any drift in the merge.